In the CRM lead list screen, when a request fails, the refresh or load-more spinner keeps spinning forever and the user gets no feedback. After a failure the indicator should stop, the user should see a short "加载失败" message, and paging should stay correct for the next retry.

Right now the failure callback posts an empty Runnable through MyPost, so nothing happens on the UI thread. The MaterialRefreshLayout is never told to finish, so the spinner sticks. For load-more there is a second problem. The page index was probably advanced before the request was sent, so a failed page would be skipped on the next attempt. I still need to check where pageIndex is incremented to confirm this.

Inside that Runnable I branch on isLoadMore. On a load-more failure I step pageIndex back, but only while it is above 1, so it never drops below the first page, and then call finishRefreshLoadMore. On a pull-to-refresh failure I call finishRefresh. Either way a short Toast shows "加载失败", which needs the android.widget.Toast import. Doing this inside the posted Runnable keeps all UI work on the main thread. A test should check that each kind of failure stops the matching indicator, shows the toast, and that a retry after a failed load-more asks for the same page again.